The DragHandleNode constructor sets a local pointer event pass to PointerEventPasses.DEFAULT that nothing reads, and it imports PointerEventPasses only for that. Please remove this dead setup so the horizontal drag wiring reads clearly and carries no misleading leftovers.

In the DragHandleNode constructor I set lastVelocity, build a HorizontalDragHandler, and then assign PointerEventPasses.DEFAULT to a local named pass. The PointerInputNode for the horizontal drag is then built with null, null and PointerInputKeys.EMPTY, and its handler is set to the drag handler. From what I can see in this part of the file, pass is never read, so it suggests a pass is being configured when none is. The import of PointerEventPasses exists only for that line.

I'll delete the local and that import. The PointerEventPass and PointerEvent imports stay, since the node probably still uses them in its pointer-event callback; I'll confirm that. Nothing changes at runtime, because the local has no effect. This change touches only this file, but other files in the program still need checking in case they touch PointerEventPasses. A successful compile is the main check, and existing drag-handle tests should pass unchanged.